The tag-selection handlers in the oil, lube and tyre search screens each keep the chosen item in a local variable called `ne`. The name says nothing about what it holds, so readers have to work out the intent. These handlers should use a name that describes the selected item, with behaviour unchanged.

In this oil search activity, `onItemSelect` handles a non-empty `selectedList` in three steps. It creates a placeholder `OilBrand`, overwrites it on each pass over the list so the last selected index wins, and stores its `getI_ob_identifier()` as a string in `BrandId`. A null or empty list sets `BrandId` to null. The local is called `ne`, and it is unclear what that stands for. The same pattern appears in the lube and tyre screens, where the tyre screens also cover lines and types. I'll rename the variable to `picked` everywhere so the handlers read alike.

I'm only renaming. The placeholder construction, the last-wins loop and the null branch all stay as they are. Reworking the loop to take only the last index would be a separate change, and it could shift behaviour if the list is ever null-filled. Tests should confirm that `BrandId` still comes from the last selected index and that an empty selection still gives null.